The shutdown path in SynezoWorkbenchAdvisor passes `exceptionOccurred` to the CloseProjectAction constructor with an explicit `(boolean)` cast it does not appear to need. The same kind of unneeded cast recurs in several other classes. We want them gone, with behaviour unchanged, so the code reads cleanly.

When the active workbench window exists and `Application.commandStack` is non-null, the advisor builds a CloseProjectAction. It passes the window, `false`, `(boolean) exceptionOccurred` and `false`, runs it, and then reads `isProjectClosed()` to decide whether shutdown goes ahead. The cast only restates the type. `exceptionOccurred` is probably already a boolean, so the cast adds noise and probably an unnecessary-cast warning, and it changes nothing. I drop it and leave the argument order, the other flags and the `isProjectClosed()` check as they are.

The related classes have the same problem. There are redundant casts on EditPart, Comment, RequirementTransfer and IActionBarConfigurer. I remove those too, so this is one consistent cleanup and not a one-off. The risk is small: if `exceptionOccurred` were a Boolean, auto-unboxing would still compile, and null is the only case to check. There is no new behaviour to test. The existing shutdown flow should still close the project and honour the exception flag after a clean build.